The tab-building code in OrderStageListActivity and in several similar activities wraps findViewById results in redundant (View) casts, where the call already returns a View. This triggers lint/IDE "redundant cast" warnings and adds noise. Remove them so the code is cleaner and lint output stays focused on real issues.

In OrderStageListActivity, the tab setup loop looks up R.id.bottomLine and casts the result to View, and so does the click listener that walks views[j] to switch the highlight. findViewById already returns View, and views is a View array, so the cast changes nothing at runtime and only produces a redundant-cast warning. The TextView casts on R.id.titlename are a different case. Narrowing to TextView is needed there to call setText and setTextColor, so I keep them.

I'm dropping only the View casts and leaving the tab logic, colors and ids alone. The same pattern is in other tab activities such as GroupMallActivity, LifeStoreListActivity, MineStoreProductManagerActivity and TourismGoodsDetailActivity, along with a (View) cast on a LayoutInflater.inflate result. I'll clean those in the same pass so the warning goes away everywhere. Behavior doesn't change, so no new test is needed. A compile plus a lint run with no redundant-cast warnings in these classes confirms it.